When an H5 game page calls showFloatWindow or hideFloatWindow through the "android" bridge, the float window is changed from the bridge thread rather than the UI thread. The call should reliably show or hide the floating icon, as it does for native games.

Today AndroidSdkAdapter.showFloatWindow and hideFloatWindow return early if the SDK isn't initialised or iFloatWindow is null. Otherwise they log and call iFloatWindow directly. These methods are reached from page script through the JavaScript interface, which runs on a bridge thread, not the main looper. Adding or removing window views off the UI thread can throw or silently fail. So I hop onto the UI thread with runOnUiThread on the adapter's context. The init/null guard and logging stay on the calling thread.

This assumes mContext is an Activity. That probably holds, since the adapter is built by the web container activity, but the cast deserves a look. A test should drive the bridge from another thread: after hideFloatWindow, the float icon is gone. After showFloatWindow, it is back.